The code imports Intrinsics, NotNull and Nullable from packages with unclear short names (gq, ks). It also calls single-letter methods such as Intrinsics.p and appBarLayout.e. Readers can't tell what these do. The code should use the real library packages and descriptive method names so it is readable and maintainable.

The helper in AppBarLayoutKt does two things. It checks that the receiver AppBarLayout is non-null through Intrinsics.p(appBarLayout, "<this>"). Then it registers a lambda with appBarLayout.e that passes layout and verticalOffset to applyImageAlpha together with fadeOutImage. The behaviour is a null-parameter check followed by adding an offset-changed listener. The names hide that. Intrinsics and the annotations come from gq and ks, not from kotlin.jvm.internal and org.jetbrains.annotations.

I'm pointing the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. I'm also renaming the calls to checkNotNullParameter and addOnOffsetChangedListener. The lambda and applyImageAlpha stay as they are, so behaviour shouldn't change. The same rename runs across the register Step and Register2 classes, including Intrinsics.g becoming areEqual. The old gq and ks packages probably need a look for leftover users before anything depends on their removal. A test should check that a null receiver still throws and that scrolling still updates the image alpha.